The login-time user fetch (`UserFetchTask`) is out of step with the rest of the code. On its three early exits it calls `UserInfoFailureHandler`, `UserInfoMissingCoroutine` and `OutdatedVersionCoroutine` in a form those handlers do not support. It also opens the database through an accessor that `AppDatabase` no longer offers. The failure, missing-user and outdated-version screens must appear on the main thread again. Old messages must still be pruned after the credentials are saved. Without this, login cannot report these outcomes and cannot clean up stale messages.

Today `UserFetchTask` handles three early exits. A response code outside 200..299 or an empty body sends the user to `UserInfoFailureHandler`. A body without `user_id` sends them to `UserInfoMissingCoroutine`. An outdated version first calls `MessageService.instance?.stopTracking()` and then `OutdatedVersionCoroutine`. Each call runs inside `withContext(Dispatchers.Main)` and passes only the activity, plus the response in the failure case. After the credentials are saved, the function prunes old messages through `AppDatabase.getDatabase(activity).alertDao()`.

The handlers are probably job classes built like `MarkAlertReadJob`. That class is a `SuspendLambda` implementing `Function2`, and its constructor takes a trailing continuation. Calling such a class with only the activity does not match its constructor. The two renamed handlers also have different names from the ones already used in `TokenValidationHandler`: `UserInfoMissingHandler` and `OutdatedVersionNotice`.

I will follow the pattern the sibling reporters use. I build each handler with a `null` continuation, cast it to `suspend CoroutineScope.() -> Unit`, and invoke it with the current Main scope. The `null` is harmless because `invoke` calls `create` with the real continuation before `invokeSuspend` runs. The cast is unchecked, so each handler should still be checked to confirm it really implements `Function2`. A plain suspend function per handler would be tidier, but it would set this file apart from its siblings. I also switch to `AppDatabase.getInstance`, as the other reporters do.

A test should pin down four things. A non-2xx response or an empty body triggers only the failure handler, on Main, and stores nothing. A body without `user_id` reaches the missing-user handler. The outdated path stops tracking before it shows the notice. `deleteOldMessages(userId)` runs inside a transaction only after the credentials are saved.